Superapp bridges are still reached in two ways. Some code, including the request-box handler in this file, still goes through the older ServiceLocator getters for the router, auth bridge and image bridge. Other code calls getter-style methods on SuperappBridges. We want every caller to reach the router, auth bridge and image bridge through SuperappBridges, read as Kotlin properties. That leaves one consistent access point. It also makes it possible to retire the old locator calls, and behaviour must not change.

This handler shows the request box. It gets its router from ServiceLocator.getRouter(). The sender's name comes from ServiceLocator.getAuthBridge() cast to AuthBridge. Before each DefaultImageController is created, it calls ServiceLocator.getImageBridge() as a bare statement and throws away the result, and it calls ServiceLocator.getAuthBridge() the same way before VkClientAuthLib.i(). I read those bare calls as a way to make sure the bridge is initialised before the controller needs it. One other file carries a comment saying the same for the image bridge, so I keep them as bare property reads, SuperappBridges.superappImage and SuperappBridges.superappAuth. Dropping them could quietly change when the bridges are initialised.

I switch the import from locator.ServiceLocator to app.navigation8.SuperappBridges. I replace getRouter with superappUiRouter, getAuthBridge with superappAuth, and getImageBridge with superappImage. I keep the AuthBridge cast and import as they are, because getUserName is called on the cast result. The control flow stays the same. An invalid recipient still sends INVALID_PARAMS. If there is no current fragment or context, nothing is shown. The app icon still loads only when the URL is not blank.

Other callers already use SuperappBridges but through getSuperappImage(), getSuperappUiRouter() and getSuperappAuth(). The router-casting handlers, the subscription sheets, the captcha sheet, the fast login button, the exchange-login presenter and others all need the same change to property syntax in this pass. More files probably need it as well, so I still need to search for leftover getter or ServiceLocator uses.

A test should confirm that the dialog still shows the sender's name from the auth bridge. It should also confirm that the avatar and icon controllers are created through the same bridges, and that the router returned by the property is the same instance ServiceLocator returned before.